The GraphQL response adapters still implement the older adapter contract, with `read` and `write` methods that declare no checked exceptions. That no longer fits the Adapter interface they are meant to implement. The adapters now have to use the `fromJson` and `toJson` names and declare `java.io.IOException`, so that they compile and stay interchangeable with the built-in `Adapters.*` instances. Nothing about the parsing or serialization itself should change. The shop-of-the-year award adapter is one of the classes that needs this, alongside its sibling adapters.

`ShopOfTheYearAwardAdapter` overrides `write(JsonWriter, CustomScalarAdapters, Object)` and `read(JsonReader, CustomScalarAdapters)`. Inside them it delegates to `Adapters.IntAdapter.read`, `Adapters.NullableStringAdapter.read` and `.write`. The Adapter contract it implements uses `fromJson`/`toJson` and can throw `IOException`, so these overrides probably no longer match. The inner delegate calls have to move to the new names as well. Otherwise they would target methods that are presumably gone from the built-in adapters.

I am renaming the methods and adding `throws java.io.IOException` rather than wrapping the I/O in an unchecked exception. Declaring the checked exception matches what the interface allows and what the sibling adapters (`ShopAwardAdapter3`, `ShopAwardDataAdapter`, `PriceRangeAdapter`, `ReviewRatingAdapter`) get at the same time. It also keeps reader and writer failures propagating unchanged.

The bodies stay as they are. The `selectName` branching keeps index 0 for type, 1 for year and 2 for description, and any other index ends the object after the non-null checks on type and year. The `HashUtils.writeField` call still emits the "description" name before the nullable string value is written, so those two calls must stay adjacent and in order. `ApolloInputAdapters.readShopOfTheYearType` stays as is for now, though whether it throws `IOException` still needs a look.

Any callers that invoke `read`/`write` on these adapters directly need updating across the project, and they will now have to handle or declare `IOException`.

A test should round-trip an `Award` through `toJson` and `fromJson`. It should cover a null description, confirm that the "description" key appears exactly once, and check that a missing type or year still fails the not-null check.